The table models still build their columns from the old column class, `ColumnDefinition`. The shared column type they should use is `DataColumn`. The user list model's Name, Login Name and Group Name columns need to move to it, with the same labels, widths and types, so that all table models use one column type.

Right now `UserListTableModel` builds three columns through `ColumnDefinition`. Each one gets a header from `Messages.get` with an English fallback, a width (150, 120 and 120) and `String.class`. The model is part of a wider move: the job schedule, long ops, control file stats and DB2 parameter models are all switching the same calls over to `DataColumn`, so this file should follow. The three-argument constructor is used here and in `JobScheduleModel`. The four-argument form with the trailing `false` is used elsewhere. I'm assuming `DataColumn` takes the same arguments in the same order, but I still need to confirm that both overloads exist.

I'm keeping the message keys, fallbacks, widths, types and column order exactly as they are, and `setList(listData)` still comes after the columns are added. This is only a rename, so nothing about how the table behaves should change. An import for `DataColumn` may be needed, depending on its package. A test should check that the model reports three columns with the expected headers, widths and String class.